RequestApi declares its calls with the unclear types b.y and rx.c_2 rather than the real OkHttp multipart part and RxJava Observable types. Callers such as the App class, which imports okhttp3 and rx.Observable, need the interface to speak those standard types so requests and file uploads compile and work.

Right now RequestApi imports b.y and rx.c_2 and returns c_2<String> from both requestObservable overloads, with the multipart one taking a y.b_2 as its @Part. These names are unclear and do not line up with the libraries the rest of the app uses. The new App class builds Retrofit with RxJavaCallAdapterFactory and works with rx.Observable, okhttp3.MultipartBody and RequestBody. So the interface has to expose Observable<String> and MultipartBody.Part for Retrofit's adapter and Part handling to apply and for callers to type-check. Wrapping or adapting the odd types would only spread the confusion.

The paths, the encoded module path and the @QueryMap stay as they are, so the module names are still sent the same way. I should check the later parts of the interface for the same odd types. The App request tests should show a real call returning through Observable, and an upload should check the multipart part.